In the skill center list, a post's image grid is built from the wrong data, so the thumbnails shown probably don't match the images the click handler opens. Also, liking or commenting on a post that has no existing likes or comments can crash the app instead of updating the row. Images should match their click targets, and the first like or comment on any post should work.

In the adapter's getView, the image grid gets its SkillCenterImgAdapter from `image`, while the item-click listener ImgOnItemClick gets `imgs`, the list the preceding loop appears to fill. So what the grid displays and what a tap opens come from different sources. I'll pass `imgs` to the image adapter too, so one list drives both. This is better than changing the listener, because the loop's output is what the row is meant to show.

In the like and comment callbacks, a successful result calls `centerBean.thumbsup.add(...)` or `centerBean.comment.add(replyBean)` directly. A post with no likes or comments probably comes back from the server with a null list, and add then throws. I'll create an empty ArrayList before adding in each place. Fixing it here, rather than changing parsing or the bean's defaults, keeps the change inside this file. It does leave other readers of these fields to check separately for null. A test should cover a first like and a first comment on a post whose lists are null: the nickname or reply ends up in a one-item list and notifyDataSetChanged runs without a crash.